The NFT view model has fallen out of step with the shared modules it depends on. It still calls the old names for the cached-ID parser and JSON helper, the post-signing helper, the rarity type accessor, the order callback and send method, and an unclear chained call used to hide the loading dialog on failure. The module should build again against the current shared APIs, and minting, box exchange and the cached color-box list should behave exactly as before. That matters because this is the path users take to open mystery boxes and to see the boxes they own.

Today the view model works, but it speaks an older vocabulary. `createPostSignVO` gets its signed object from `Web3Singleton.sign(uuid)`. The box-type `when` turns each `Rarity` entry into a number through `getType()`, and the `else` branch falls back to gray. The mint and exchange flows create a `WalletOrderManager` with an anonymous `OrderCallback` that overrides `onSuccess`, then call `send`. The mint failure handler calls `a().a().postValue(false)`. The comment there says it posts false to the base view model's state, but the name tells a reader nothing. `getColorList` decodes the cached token-ID list with `ParsedIds.parse` and writes every list back out with `ParsedIds.toJson`.

The shared side has moved on, and the surrounding files show the same kind of move. The wallet order manager now imports `app.common.JsonUtils` and reads `receipt` as a property instead of `getReceipt()`. The map activity aliases `app.common.KvStore` and `JsonUtils`, and another fragment now stringifies orders with `JsonUtils.toJson`. So I bring this file into line with that. Order callbacks become `onWalletOrder`, the manager entry point becomes `prepareOrder`, signing goes through `buildPostSign`, and rarity values are read as the `type` property. The opaque failure call becomes `loadingChange.dismissDialog.postValue(false)`. That posts the same `false` but states the intent: hiding the loading dialog.

For serialization I use `JsonUtils.toJson` in all three places this file writes to `KvStore`: the merged cache list, the freshly fetched target list, and the owned token-ID list. That keeps one JSON helper across the module. Reading the cached ID list is a separate job, because the null check right after it decides whether to diff against the cache or fetch everything. I move that read to `TeldaViaCodec.decode`, not a plain JSON parse. I still need to confirm that it returns null on a missing or malformed value the way `ParsedIds.parse` did. If it threw instead, the `runCatching` would turn a cold cache into a failure instead of a full fetch.

Some details have to survive the change. The `when` still ends in `.toInt()`, so `type` must have a type that supports it; I need to check that. The mapping must still default to gray for unknown names. In the mint flow, the failure path must still post `false` whenever any step in the chain fails, including a non-zero reply code. The cache logic must keep its order. The box list is saved first and the type list last, so an exception while fetching leaves the old ID list in place and the next refresh retries only the missing IDs. Only tokens not in the cached list are queried; for example, owned [1,2,5] against cached [1,2] fetches just 5. Filtering by currently owned IDs still drops boxes that were opened or transferred.

Other places also need attention. Every other implementer of `OrderCallback` and every other caller of `send` or `sign` needs the same rename, and those files probably change alongside this one. I also need to confirm that `loadingChange.dismissDialog` exists on `BaseWeb3jViewModel` and is the state the old chain reached. The mint and exchange bodies stay as they are, apart from the method names.

A test should check three things. The first is the rarity mapping, including the gray fallback. The second is the incremental cache path: given cached [1,2] and owned [1,2,5], only 5 is fetched, the merged list is saved, and the ID list is written last. The third is the mint failure path: when the reply code is non-zero, `fail` is called and the dismiss-dialog LiveData receives `false`. A round trip of `JsonUtils.toJson` output through `TeldaViaCodec.decode` for an ID list would confirm the two helpers agree on the format.